In GreetingDemoHelper, checkClockDrift and checkTimeTravel compare a start timestamp against fresh clock reads, and each branch reads the clock again. That means the less-than and equality tests can see different times, so the verdict printed may not match any single moment. Each check should decide from one consistent second reading.

Right now both methods read System.currentTimeMillis() into start. The "woo hoo" test then reads the clock again, and the equality test reads it a third time. If the first test fails and the clock ticks before the second read, "stood still" is skipped even though the earlier read matched start. If the wall clock is adjusted between reads, the result can be just as inconsistent. The fix is to take exactly one second reading into a local and have both comparisons use it. The three outcomes then partition that one value cleanly against start.

The same pattern probably appears in several other helpers and activities across the project, so I'll apply the identical shape there for consistency. The printed messages stay the same. A test is awkward against the real clock, but it should pin down that exactly one message is printed per call, judged against a single reading.